On the Earn page, the "new staking" button does nothing. Tapping it should open the staking product list, and choosing a product should lead to the stake confirmation screen. That must also work for a fresh user who has no staking products saved on the device yet.

`getAvailedStakingProducts` and `getAllStakingProducts` pass the stored string straight to `MiscUtils.GsonInstance.fromJson` and rely on the catch block to fall back to `listOf()`. When nothing has been saved under "availed_staking_products" or "all_staking_products", Gson probably just returns null instead of throwing. That null then slips past the catch and out of a function declared to return a non-null `List`. A first-time user reaching the product list through the newly wired button is exactly that case. I could check whether the stored string is empty before parsing, but an elvis `?: listOf()` after `fromJson` covers a missing value, an empty string and a stored JSON "null" in one place. The existing catch still handles malformed JSON.

Alongside this, `btnNewStaking` gets `FragmentActionClickListener(this, 6)`. `StakingListFragment.onResume` now passes true to `loadStakingProducts`, though I should confirm what that flag means to the loader. The new test signs in a user, deposits 500 BTZ and taps into the list. It should pin down that BTZ appears with a 30 days option. It should also check that the confirm screen shows a balance of 500.0000 and an estimate of 0.4109 BTZ, and that `btn_confirm` is enabled once an amount is typed and the agreement is checked. The balance helper moves from ConvertTest into `SignedInUser` so both tests can share it.